The IconButton constructor reads its custom XML attributes by switching on hard-coded positions into the IconButton styleable array. This breaks silently if the attribute declaration is reordered or extended. Attribute parsing should keep mapping each attribute to its field regardless of declaration order.

Right now the loop over `a.getIndexCount()` takes `a.getIndex(i)` and switches on the literals 0 through 4. A comment says these are indices into R.styleable.IconButton, so the code assumes the order iconSrc, iconWidth, iconPadding, iconTint, iconOnLeft. That order is set by the styleable declaration, and aapt may sort or renumber entries when attributes are added. If that happens, a tint value can end up in the padding field, or be skipped entirely, with no compile error.

The generated `R.styleable.IconButton_*` constants are the values `getIndex` actually returns, so I switch on those instead and drop the comment. The reads and their defaults stay as they are, including `true` for iconOnLeft. One thing to confirm: in a library module, R fields are not final, and a switch needs compile-time constants. So I need to check this code lives in an app module, or fall back to an if/else chain. A layout test that sets every attribute, and confirms each field gets its value, would pin this down.